The activator that launches the IBS base process and relays its output is hard to read. Its two stream reader threads are called processThread1 and processThread2, and their handlers are numbered the same way, so you cannot tell which one reads stdout and which reads stderr. The log helper takes a parameter named "string", the reader loop stores each line in a variable named "string", and one private method uses snake_case. I want the names to say what they hold and to follow Java conventions, so the start and stop logic is easier to follow. Nothing the bundle does should change.

The activator starts the IBS base process and takes its input, output and error streams. It wraps stdout and stderr each in a ThreadedProcessStreamHandler and runs each handler on its own thread. On stop it sends the stop command and calls flush_log. It then waits for the process with waitFor and, if both thread fields are non-null, sets runControl to false. After that it polls every 100 ms until neither thread is alive. The logic is sound, but the names hide it. In processThread1 and processThread2, and in processStreamHandler1 and processStreamHandler2, the number is the only clue to the stream. To learn that 1 is stdout you have to find the constructor call with the "stdout" label.

The other names have the same problem. The log(String string) parameter is a message. In the handler's run loop, "string" holds the result of readLine. flush_log is the only snake_case method in a camelCase class. None of this is a bug. It is just friction when reading the shutdown sequence, which is the part most likely to need care, because stop blocks on waitFor until the process reacts to STOP_COMMAND.

I am renaming and not restructuring. The code does suggest bigger changes: a two-element array of threads, or joining the threads instead of polling isAlive. Either would change behaviour or timing, and that is beyond what is wanted. I will rename processThread1 to stdoutThread and processThread2 to stderrThread, and the handlers to stdoutHandler and stderrHandler. Each pair must map to the same stream it did before. stdoutThread must wrap the handler built on processInputStream, and stderrThread the one on processErrorStream. Swapping them would not break anything at runtime, because the "stdout"/"stderr" label given to each handler is what appears in the log. It would still make the new names false. I will also rename flush_log to flushLog and the parameter to message. In the reader, "string" becomes "line", and I will drop the "to string" wording from the readLine comment because it no longer fits.

The start order has to stay exactly as it is. The stdout thread is created and started first, then the stderr thread is created and started. The existing comment depends on that order: if an exception is thrown before the threads are created, the fields stay null, and stopProcessThread skips its join loop. The null check in stop still requires both fields to be non-null. I keep that condition as it is and only change the names in it. The log output format stays the same: " read from IBS ", then the handler name, then ": ", then the line.

Everything renamed is a private field, a private method, a local variable or a parameter. Every caller of flush_log should be inside this class, in stopProcessThread, and I will update both of those calls there. I will search the class for any other use of the old names so nothing is left half-renamed. Every renamed name is private, so nothing outside should be affected. I will still check that nothing reflects on these field names, though that seems unlikely.

There is no new behaviour to test. The useful check is that the bundle compiles and still works the same way. Starting the bundle should log lines tagged with the stdout and stderr names. Stopping it should flush output, wait for the process to end, and then return after both reader threads have died.